The FocusBox content lambdas call two unclearly named helpers on F3.k_2: e() to null-check the "$this$FocusBox" receiver, and a() to compare the composer's stored key hash with the current one. A reader cannot tell what these calls do. They should call Kotlin's standard, self-describing null-check and equality intrinsics, with no change in behaviour.

In FocusBoxContent the lambda first null-checks its receiver with F3.k_2.e(focusBox, "$this$FocusBox"). Later, when composerImpl.O is set or F3.k_2.a(composerImpl.P(), hashCode) is false, it writes the hash through f.b_2.A with w0.f_2.f. From the call sites, e is probably a parameter null-check taking a name string, and a is probably a null-tolerant equality test. I can't confirm that from these call sites alone, so I still need to check F3.k_2 before swapping. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent directly.

I'm using fully qualified names instead of an import so the edit stays local to each call site. TileContent, ChannelListItemContent, ChannelNumberBadge, TextFieldSlot and FocusBoxLambda carry the same two patterns and need the same substitution. A test should pin down two things: a null receiver still fails with the "$this$FocusBox" name, and the hash is written on insert or when the stored value differs, but not when it is unchanged.